The library jobs test class works but is hard to read. Its private helpers are scattered between the test methods, several lines spell out fully qualified class names where a plain import would do, and a couple of imports look unused. The tests also say nothing about which library job each one covers, so a reader has to infer it from long method names. I want the file tidied so its helpers are easy to find and each test says which job it checks. Test behaviour and results should stay exactly the same.

Right now the class mixes tests and helpers. `unlockDialogFor` sits just after the third test. `settle`, `grid` and `names` come after the More-view test. `tap` is wedged before the import test, and `bannerClickHandler` is the last thing in the file. Someone reading `bannerPagesDoWhatTheyOffer` meets a call to `bannerClickHandler` and has to scroll to the very bottom to find out what it reflects into. Other helpers such as `pictureDir`, `copyContent` and whatever returns the coloring meta's name already sit together above the first test, so that block is the obvious home for the rest.

The fully qualified names come from the same drift. `com.norsalix.box.util.ActivityTracker` is written out in `pictureDir`, in `copyContent` and in the import test. `androidx.fragment.app.Fragment` is written out in two loops over `getSupportFragmentManager().getFragments()`. `tap` spells out `android.os.SystemClock` and `android.view.MotionEvent` in full, and `names` writes `java.util.ArrayList`. None of these clash with other imported names as far as I can tell, so ordinary imports are fine. The cleanup needs imports for `ActivityTracker`, `Fragment`, `SystemClock`, `MotionEvent` and `ArrayList`, each placed in its existing package group so the import block keeps its order.

The static import of `fail` and the import of `ShadowToast` look unused. Before dropping them I will check that no test still calls `fail(` or touches `ShadowToast`, and the compiler will confirm that. If either turns out to be used, it stays.

I considered moving the helpers into a separate shared test utility class. I decided against it. They depend on this class's other private statics (`item`, `data`, `assertStarted`) and on `AppTestRule.idle`, and no other test uses them. Moving them would widen their visibility and spread one file's concerns across two for no gain. A helper block at the top of the class, in roughly the order the tests use them, is enough.

For the tests themselves I will add a one-line Javadoc to each that names the job it covers:
- job 1: rows with covers and daily new pictures
- job 2: banner pages
- job 3: opening a free picture or unlocking a locked one
- job 4: the More view opening at a category and picture
- job 5: the painted picture updating every list

The import test already has a "Rule:" comment and keeps it. I will also widen `unlockDialogFor`'s comment a little, since it now sits far from its first caller. Moving `bannerClickHandler` means the class no longer ends with it, so the closing braces need care so that the last test method closes correctly before the class does.

No logic changes at all. The helper bodies move verbatim apart from the shorter names. That includes the reflective read of `LibraryFragment.clickListener`, the 50-frame loop in `settle` and the page-offset check in `grid`. No test needs to change to prove the cleanup. The check is that the class compiles without the removed imports and that every test in it passes exactly as it did before, with the same assertions and waits. Any difference in outcome would mean something moved that should not have.